The My Groups screen in the care network tab shows duplicate groups after the list loads again, because each page's results are added on top of whatever is already stored for the session. Featured groups can also be filtered against the wrong country, or none at all, right after the account info arrives. A fresh first-page load should replace the stored groups, while later pages still add to them. The country used for filtering should always come from the account info just received. Users should see a correct list without repeats every time the screen loads.

Today `filterMyGroups` maps the page's `Data` items on an Rx chain, then adds them with `addAll` to `userSession().myGroups()`. Nothing ever empties that list before a load. Each fetch of page one therefore stacks another copy of the same groups onto the session list. The fragment's `onDestroy` used to clear a shared group cache, and that cache belongs to the app component, so clearing it emptied it for every reader. That call is being removed elsewhere, so the view model now has to handle a fresh load itself.

The response already says which page it is. So I pass `response.current_page <= 1` into `filterMyGroups` as a first-page flag. When the flag is set, I clear the session list inside the subscriber, just before `addAll`. Clearing there, and not when the request starts, means the old groups stay visible until the new ones are ready. A failed request also leaves them in place. Any `current_page` of 1 or below counts as a first page. Later pages keep appending as before. The branch for an empty `data` stays as it is and still needs a look.

The country problem has a different cause. `onSuccess` calls `patientAccountInfo.postValue(response)` and then `loadMyGroupPage()` straight away. Later, `convertPatientGroups` runs `loadCountryCode` inside a `fromCallable` on the io thread, and that reads `patientAccountInfo.value`. `postValue` only schedules the update on the main thread, so the value read there can be stale or null. When that happens, `countryCode` keeps its old value and the featured filter uses the wrong country. Observing the LiveData would tie this to a lifecycle owner, which the view model lacks. Instead I keep the response in a plain `accountInfo` field, set it in `onSuccess` before posting, and have `loadCountryCode` read that field. The handoff through the Rx scheduler probably makes the write visible on the io thread, since the field is set before the chain starts. The country lookup itself stays the same. It takes the first extra whose type is "country", in any case, and falls back to "" when none matches. If there are no extras at all, the earlier value of `countryCode` stays.

Other parts of the project also move in this change. `GroupDetailsViewModel.joinGroup2` now takes `groupId` in place of the account id from the account repository. Its doc comment needs to say that it requires `groupId`.

Tests should check three things. Loading page one twice must leave the session's groups without duplicates. A page-two response must be added after page one's items. The country code must come from the account response even when the LiveData has not yet delivered it, for example when the main looper has not run before the io callable reads the country.